The Facebook plugin's user-info lookup asks the Graph API for the user's email and hands it back as part of the profile. We want it to stop requesting or returning the email address. The rest of the profile stays as it is: name, gender, birthday, picture and age range.

Today getUserInfo in NPFacebook builds a "fields" parameter for the "me" graph call. The list includes email, and the callback copies me.optString("email") into the result bundle under KEY_EMAIL. To stop handling the address, email has to come out of both places. If I only stopped copying it, the Graph API would still be asked for it. If I only dropped the field, the copy would just put null into the bundle every time. So I drop it from the field list and also delete the putString for KEY_EMAIL, rather than leaving a dead key that is always null.

Callers that read KEY_EMAIL from this plugin's bundle will now get nothing. I should probably check whether anything in the account flow relies on it. The constant itself likely belongs to NPAuthPlugin and other plugins, so it stays. A test should confirm that the outgoing fields parameter no longer names email and that the returned bundle carries no email entry. It should also confirm that the other fields, including age_range, still come through.